The cancel/confirm dialog code in CancleDialog is hard to read because it passes bare integers to Android APIs. It requests window feature 1, uses a ColorDrawable of 0, sets the layout to -1 and -2, and sets visibility to 8 and 0. It also casts findViewById results to TextView when the casts are not needed. Replace these with the framework's named constants and drop the redundant casts, so a reader can tell at a glance what each call does. Runtime behaviour must stay exactly the same. The loading dialog code gets the same cleanup.

Right now the dialog window setup in CancleDialog calls requestFeature(1) before setContentView. It gives the window a ColorDrawable(0) background, then calls setLayout(-1, -2) after the content is set. The title and hint TextViews are toggled with setVisibility(8) or setVisibility(0) depending on whether their text is empty. When showleft is false, the left button and the divider line are both set to 8. Every one of these numbers has a named framework equivalent. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2. View.GONE is 8 and View.VISIBLE is 0. Nothing is broken. The code just reads like a list of magic numbers, so the existing comments have to say what each call means.

I'll swap each literal for its constant, which keeps the compiled values identical and leaves behaviour untouched. This needs imports for android.graphics.Color and android.view.ViewGroup. The (TextView) casts on window.findViewById can go because findViewById is generic on current API levels and infers the target type. That inference probably holds for this project's compile SDK, but I still need to check. The order stays as it is: requestFeature before setContentView, and setLayout after it. The comments already explain why that order matters, and I'm keeping them.

I considered using the int constants only where they are ambiguous, but doing it across the board is more consistent. The loading dialog gets the same treatment. There, RotateAnimation's pivot types of 1 become Animation.RELATIVE_TO_SELF, and repeat count -1 becomes Animation.INFINITE.

In LoadingDialog, the guard `this == null || context.isFinishing()` can never have `this` be null, so it reduces to a plain `!context.isFinishing()` check. That is equivalent and changes nothing. No test is strictly needed beyond building and showing both dialogs. A sanity check should confirm that the title and hint hide when their text is empty, that the left button and divider disappear together when showleft is false, and that the window is full width and transparent.